Undoing a panel deletion sometimes puts the restored expression into the wrong input panel. When the deleted panel was not the last one, the text should go back into the panel at the deleted position, so undo reliably returns the expression to where it was removed from.

In both undo paths, after the panel is re-created, the code sets InputArrayList.selectedIndex to deletedIndex + 1 only when InputPanel.lastIndexDeleted is true. Otherwise it leaves selectedIndex untouched. It then writes Calculator.deletedExpr into the panel at that index and requests focus there. The comment assumes selectedIndex still holds the deleted panel's index from the delete. That assumption breaks once anything changes selection between the delete and the undo, for example focusing another panel. The expression then lands in whatever panel happens to be selected.

I'll set selectedIndex = deletedIndex explicitly in the else branch of both places and update the comment to say so. Depending on focus listeners to keep the index fresh is the fragile approach that caused this. A test should delete a middle panel, select a different panel, undo, and check that the text and focus are at deletedIndex. It should also confirm that deleting the last panel still restores at deletedIndex + 1.